BookstoreModel_MembersInjector implements and returns an interface from `b.g_2`, an unclear name that doesn't match the standard Dagger members-injector type. The injectors should use Dagger's own `MembersInjector`, so they fit with the generated component code and stay readable.

Today the class imports `b.g_2` and implements `g_2<BookstoreModel>`, and its static `create(...)` factory also returns `g_2<BookstoreModel>`. The body already behaves like a standard Dagger members injector. It holds providers for DatabaseRoom, ApiConnect, ICacheManager and so on. `injectMembers` pulls fresh values and calls helpers like `injectMApiConnect`. So the problem is only the type it claims. The component code for the bookstore page calls `BookstoreModel_MembersInjector.injectMApiConnect` next to `BaseModel_MembersInjector` with Dagger's `Preconditions`, so everything should agree on `dagger.MembersInjector`.

I'll switch the import to `dagger.MembersInjector` and update both the `implements` clause and the `create` return type. The injection logic stays as it is. I won't add an alias or adapter for `g_2`; a clean rename is simpler. The same swap is needed in the other injectors, such as BookDetailModel, HomeApiConnect and TaskCenterViewModel. BookstoreModel_Factory needs `dagger.internal.Factory`. Any callers still typed against `g_2` probably need a look. A compile check, plus a test that `create(...)` gives a `MembersInjector` which fills `mApiConnect`, should cover it.